When a PR or SO approval push arrives while the app process is fresh, meaning the dashboard has not run since the process started, the notification opens a pending-approval list, but that list can come up without the pending items. The login country, subsidiary and sales-person filter is only filled in when the dashboard loads. It should fall back to the stored profile's defaults wherever it is read, so a push-launched list shows the pending requests.

Right now `DashboardActivity.loadSapFigures` is the only place that fills `Utils.loginCountry`, `loginSubsidiary` and `loginSalesPerson` when they are empty. It uses the profile's country, its first sale target's subsidiary, and "ALL" where a target of that subsidiary is not "OWN". `MyFirebaseMessagingService.setPushNotification` reads the raw static fields. In a process started by the push they are still empty, and the list opened from the notification probably fetches with that empty filter. I'll move the defaulting into a `Utils.setLoginDefault(Context)` that runs only when `loginCountry` is empty. The dashboard calls it. The getters `getLoginCountry`, `getLoginSubsidiary` and `getLoginSalesPerson` call it too, using `AppController.getInstance()`, and the push service switches to those getters. That is better than copying the block into the service, because any reader gets the same defaults. A filter the user has already chosen is left alone, since the check is on an empty country. One edge case: a profile with no sale targets gives an empty subsidiary and "OWN", which matches today's dashboard logic. Any other callers that read the fields directly still need a look.

In the PR and SO approval tests I'll use plain `signedIn(BEN)` instead of `sapSignedIn`, and clear `Utils.loginCountry` to stand in for a new process. The tests then build the list activity from the notification's saved intent and wait until its RecyclerView (`rvPRlist`, `rvList`) shows two items.